The order list view model is full of explicit casts of getmBinding() to FragmentMainOrderBinding, even though the class already declares that binding type as its generic parameter. Every access to xrvOrder (setup, refresh handling, showing orders, no-more/reset) goes through this cast, which makes the code noisy and hides the real logic. I want these accesses written without the redundant casts, with no change in behaviour. The same cleanup is wanted in the other view models and presenters that extend the same base class (bill, car register, set-password, advice).

Right now OrderViewModel reaches its recycler view by writing ((FragmentMainOrderBinding) getmBinding()).xrvOrder every time. That happens in refreshFromMessage, which hands the list to errorRefresh; throughout setupRecyclerView, where pull-refresh, load-more, progress styles, the arrow drawable, nested scrolling, fixed size, item animator, layout manager, adapter and loading listener are configured; and in showOrders, which calls refreshComplete, then either setNoMore(true) or reset() depending on the branch. None of this logic is in question; the problem is purely the repeated cast around each call.

The cause is that the class is declared as BaseViewModel<FragmentMainOrderBinding, ...>, so the binding type is already known to the compiler through the generic parameter. If getmBinding() returns that type parameter, as I expect it does, the cast is a no-op: it converts a FragmentMainOrderBinding to a FragmentMainOrderBinding. Before touching anything I confirm the accessor's declared return type in the base class, because if it returned a raw or erased ViewDataBinding the casts would be necessary and removing them would not compile. Assuming it is typed by the parameter, the casts are just leftover noise.

I considered two alternatives the code itself suggests. One is pulling the binding into a local variable at the top of setupRecyclerView, or even caching xrvOrder in a field. That would shorten the lines further, but it changes the shape of the code more than needed, and a cached field would outlive whatever lifecycle the base class gives the binding, which I would rather not reason about here. The other is adding a typed helper that returns the recycler view; that is a new name for something the generic accessor already provides. Dropping the cast and calling getmBinding().xrvOrder directly keeps each call reading exactly as before, just without the wrapper, so the change stays mechanical and easy to verify.

Edge cases are minimal because the runtime behaviour is identical: a cast to the same static type performs no conversion, and getmBinding() is still called at the same points, so if it can return null the failure mode stays the same as today. Inside the anonymous XRecyclerView.LoadingListener, any binding access still resolves to the enclosing instance's getmBinding(), so removing casts there needs no extra qualification. The paging logic in showOrders (page 0 replacing data, later pages appending, reset() re-enabling load-more after an earlier setNoMore(true)) is untouched.

The same pattern exists in sibling classes extending BaseViewModel: CarRegisterPresenter casts to RegisterCarBinding for llHot, indexLayout and xrvHotBrand; BillViewModel casts to BillBinding for tvBillDate, xrv, tvAllMoney and rbModel; SetPwdViewModel casts to SetPwdBinding when reading etPassword; AdvicePresenter casts to ActivityAdviceBinding for setAdVM, adviceInput, usedLengthText and submitButton. I clean those up at the same time so the codebase uses one consistent style, and I still need to check for any other subclasses carrying the same casts.

Since nothing functional changes, the main check is that the project compiles with the casts gone, which directly confirms the accessor is typed. Beyond that, a test should pin down the existing order-list behaviour so the cleanup is provably neutral: refreshing resets to page 0 and replaces adapter contents, subsequent pages append, an empty later page triggers setNoMore(true), and a non-empty response calls reset() before updating. A quick manual pass on the order, bill, car-register, set-password and advice screens confirms the bindings are still wired up.